Several names in the weather code mislead readers. The method that sets the temperature unit is named as if it set a temperature, and the two temperature conversion helpers have their names swapped. Names should match what the code does, and behaviour must stay exactly the same.

In this view, `Weather.setTemp(int)` is called in three places: once during setup when the singleton already exists, and once in each of the C and F click listeners. The method only assigns `unit`. In `Weather`, `TempFToC` actually converts Celsius to Fahrenheit and `TempCToF` converts the other way, and the javadoc admits the swap. I am renaming `setTemp` to `setUnit` and not adding an alias. One clear name is better than two, and the callers are few: this view and `WeatherFragment`. Other callers of `setTemp` probably don't exist, but I still need to check. I am swapping the helper names and updating each call site, including `FiveDaysWeather`, so that the Celsius branches still call the Fahrenheit-to-Celsius routine. The stored values are Fahrenheit, and comments that say otherwise need correcting.

Tests should confirm that behaviour does not change. With the unit set to C, a stored "68" must read back as "20". A stored "--" must pass through unchanged. When high or low is "--", the getter must still fall back to the current temperature in the selected unit. Setting F must return the raw stored values.